Several names on the VPN main screen describe the wrong thing, which makes the connection flow hard to follow and easy to break. The confirmation shown when tapping the connection button while connected is called a loading dialog. The timer value is named as milliseconds although it counts seconds. A method named as connecting actually disconnects, and one named as adding a listener really asks whether the user is logged in. Names should match what the code does, with no change in behaviour, and the tests should use the same names.

On VPN_Main_Screen, loadingDialog holds the disconnection_dialog layout built by ConnectionStatusRunnable. Its cancel and disconnect buttons are wired to CancelClickListener and DisconnectClickListener, and the disconnect listener calls connect(), a method whose own comment says it shows the disconnected state first. timerBaseMillis is treated as seconds: the timer test sets it to 3724, runs ConnectionTimerTask once and expects "01:02:05". addStateListener is a thin wrapper around e6.b().b().b(callback), and its callback receives a boolean that the onCreate comment treats as a connected flag. In that same flow it decides whether to request a VPN session, which points to a login check.

I am renaming rather than reworking the logic. Converting the timer to real milliseconds would change every formatting and reset path, while the wrong name costs nothing to fix. So loadingDialog becomes disconnectDialog, timerBaseMillis becomes elapsedSeconds, addStateListener becomes isLoggedIn, and connect becomes disconnect. DisconnectClickListener.fromButton becomes isSelectServer to match the parameter it forwards. ConnectionStatusRunnable reaches the screen through owner.screen.screen, which reads badly, so it goes through owner.toggleCallback.screen instead. In the same pass I drop its stray getClass() call and use Window.FEATURE_NO_TITLE instead of the literal 1. The callbacks and javadocs that mention these names need updating too, and any remaining callers of the old names still need a check.

Behaviour should stay identical. The tests only change names: MainScreenTest still opens the dialog, cancels it, then confirms disconnect, and expects "Disconnected" with "00:00:00", while HistoryTest opens the dialog and confirms disconnect before opening history. The reset test still expects the counter below 100 after confirming the warning, and the timer task still formats 3724 as "01:02:05".